When the server sends a car type reply that cannot be parsed, the car type screen still writes it to the local cache. A bad copy in the cache is also drawn as if it were fine. The result is a broken screen that keeps coming back. Only replies that parse should be cached, and a bad cached copy should give way to the server's copy.

Right now showData() loads the cached copy under URL_CarTypeInfo + id. Whenever dbJson1 exists it calls loadData() and then fillBasicData(), even when loadData() gives back null. On the worker side, a network reply that differs from dbJson1 goes into the cache through CacheJson.add before CarType.LoadFromJson runs. So a reply that fails to parse is already stored, and the next launch reads it back. I plan to make drawing depend on carType being non-null rather than on dbJson1 existing. I will also parse before caching, so that a parse failure stops before the write. That only works if LoadFromJson throws on a bad reply. If it can return null instead, a null check like the one CarSeriesInfo gets would be needed, so this still needs a look.

The series screen has the same fix, and the test should cover both screens. First, with a proxy that answers the product paths with JSON that will not parse, neither cache key should be written. Second, after seeding both keys with that bad text and going back to the real server, the car type title should show the server's value.